In the theme screen, the code that builds the theme-video request still uses leftover variable names. In the refresh and load-more paths the request is called `guanZhuxReq`, which looks copied from a follow-list screen. The helper that sends it names its parameter `getCommentReq`. Readers have to stop and check that these are really theme-video requests. The names should say what the objects are, with no change in behaviour, so the paging logic is easier to follow and change safely.

Right now the refresh method sets `page` to 0 and builds a `GetThemeVideoReq` named `guanZhuxReq`. It sets the page and sets the theme from `theme.getSquad()`, then passes the request to `getThemeVideo` with `isRefresh` true. `onLoadMore` builds the same kind of object under the same name, pre-increments `page`, and passes `isRefresh` false. `getThemeVideo` itself takes the request as `getCommentReq` and forwards it to `VideoService.getInstance().getThemeVideo`. None of these names matches the type or the purpose, which makes the comment about page numbering harder to check against the code.

I'll rename all three to `getThemeVideoReq`, matching the type and the service call. I'm not extracting a shared builder for the two request sites, even though they differ only in page and the refresh flag. The `++page` side effect in `onLoadMore` is easier to see inline, and this is meant as a rename only. The parameter is local to the private method, so no caller or other file needs updating. Since the parameter and locals sit in separate methods, sharing a name shadows nothing.

Behaviour must stay the same. Refresh still requests page 0 with `isRefresh` true, and load-more still requests page 1, 2 and so on with `isRefresh` false, both using `theme.getSquad()`. If there are tests, they should confirm those page values and flags. Beyond that, a successful build is the main check.